NewAnimatorObject has redundant casts in a few places: the int casts on the values read back from getAnimationIdByPercent, and a float cast on an expression that is already float in the speed calculation. They add noise and can cause compiler warnings. Drop them without changing behaviour.

In the percent handler, getAnimationIdByPercent(percent) is indexed twice and each element is cast to int. I take that it returns an int array, since the assignments to int locals compile without casts. That makes the casts no-ops. In the movement code, speed is computed as 1.0f times mDistance divided by Constant.CONTENT_W. That expression is already float because of the 1.0f literal, so the leading (float) changes nothing. Removing these casts leaves the evaluation order and result types the same, so no behaviour changes. The scrubbing and the speed scaling stay as they are.

I could also fold the two calls to getAnimationIdByPercent into one local array, but that is a separate refactor, so I leave both calls in place. Other files in the project do not get the same cleanup. No new test is needed. Existing behaviour around percent scrubbing and the offset-to-distance scaling should still hold.